Permission checks in the accessible-roots scan go through an in-project helper, ColorResolver, whose name suggests color lookup. Several call sites across the project spread permission and color lookups over similar differently named helpers. The scan should use the standard AndroidX permission check so its behavior is conventional and easy to read.

In FileScanner2.listAccessibleRoots, each of two permissions is checked with ColorResolver.checkSelfPermission. If a check result is not 0 (not granted), the permission is added to the returned list. The helper's name does not fit its use. Other classes reach for ColorResolver.checkPermission or ContextCompatHelper for the same job. AndroidX's ContextCompat already has checkSelfPermission with the same (context, permission) shape and the same 0-means-granted convention. I'll call it directly and import androidx.core.content.ContextCompat. The "!= 0" comparisons and list-building logic stay exactly as they are.

I could also keep a wrapper and rename it. But every other call site is moving to ContextCompat at the same time, so a private wrapper would just be one more indirection. I still need to check whether ColorResolver has other users and whether its import in this file goes away. A test should confirm that only ungranted permissions appear in the result.